In the leverage settings test, opening the leverage dropdown and choosing the "1:10" option is done with programmatic clicks, while the save button already goes through a tap. The test should drive every interaction the same realistic way, so it exercises what a user actually does.

The test fetches the fragment binding and waits for a uiModel. It then opens the second ConstraintLayout, which is the leverage dropdown, and the 1:10 option row in the ListSelectionDialogFragment list, both with View.performClick(). The save button already uses tap(). performClick only fires the click listener directly. It skips touch dispatch, enabled and clickable checks on the view, and the pressed state. So the test can pass even when a real touch would not reach that view, for example if something overlays it or the click handler sits somewhere else in the hierarchy.

I'm switching both calls to the existing tap() helper so all three interactions go through one path. This needs no other changes, because tap() is probably already an extension on View, given it is called on binding.saveButton. The assertions stay the same: the 1:10 option is offered, buttonEnabled becomes true, and broker.customer.leverage ends up as 10.